The Mine screen has fallen out of step with the code around it. The main activity now calls its "mine" tab message dot by a different name, and the check-in action's observer has a new class name, so this fragment no longer lines up with either. Copying the user ID should show the success-style toast rather than a plain one. The check-in detail callback also needs to hand the page itself to the days-row calendar adapter and its click callback. The screen should build and behave as before: the dot hides when messages are opened, check-in works, and copy confirms success.

Right now `loadCheckInDetail` subscribes to `checkInDetail()` with an anonymous `ApiObserver` built from `getActivity()`. Its `onSubscribe` calls `super.onSubscribe(dis)` and then does more work. The rest of the body fills the horizontal days row. The calendar adapter and the adapter's click callback need a handle on this `MineFragment`. From inside an anonymous class the fragment is only an implicit enclosing reference. Collaborators that receive the observer cannot read that reference as a field. So I want the observer's base type to carry the fragment explicitly.

The code offers two obvious routes. One is to keep the anonymous `ApiObserver` and write `MineFragment.this` everywhere. That works inside the body, but the adapter and its callback still could not get the page from the handler they are given. The other is a fully separate top-level observer class, which pulls the detail handling out of the fragment for no real gain. I'll go in between. I'll add a small public abstract static nested subclass of `ApiObserver`. Its constructor takes the fragment, passes `outer.getActivity()` to `super`, and stores the fragment in a public final `outer` field. The anonymous body stays where it is and only its base type changes. The activity is still read once, when the observer is created, as `getActivity()` was before. A null activity therefore goes through exactly as it does today.

The rest is keeping up with renames made elsewhere. In the message click branch, the activity field used to be `badgeView`. It becomes `msgMineDot`. I keep both null checks, on the cast `MainActivity` and on the dot, so a detached fragment or a missing view still does nothing. The sign-in path keeps its chain unchanged: `subscribeOn(io)`, `observeOn(main)`, `throttleFirst(150L, MILLISECONDS)`. Only the observer it builds, with `this` and `getActivity()`, changes to `CheckInSignObserver`. The copy-ID branch still substitutes an empty string for a missing id and copies it. It now calls `UiHelper.showSuccessToast` with `R.string.copy_success`. I still need to confirm that helper exists with a `(Context, String)` signature. I also need to check that no other code still refers to `badgeView` or `CheckInActionObserver`.

For tests, I'd pin down four things. Tapping the messages entry hides `msgMineDot`, and does not crash when the activity is gone. Tapping sign-in while logged in goes through `CheckInSignObserver`, and each tap's own chain passes only its first emission within the 150 ms window. Copying the ID puts the id, or an empty string, on the clipboard and shows the success toast. A successful check-in detail response fills the days row. Clicking a day reaches the fragment through the handler's `outer`.